The dispatch code for the CameraX plugin's platform channels refers to the generated library through names that say nothing. The error wrapper is just `a`, and host API interfaces are called things like `l_2` and `q_2`. Anyone reading a handler has to go and look up what each one means before they can follow how a call is cast or how a failure reaches Dart. These members should carry names that describe their role, such as wrapping an error or being the host API for device orientation or image analysis. Every dispatcher and implementing class should use those names consistently, and behavior must stay exactly the same.

In this callback's dispatch branches, each handler casts `target` to a host API interface, runs the call inside a try, and on any Throwable replaces the reply list with `GeneratedCameraXLibrary.a(e)` before calling `reply.reply(wrapped)`. The branch for kind 28 casts to `GeneratedCameraXLibrary.l_2` and then to `DeviceOrientationManagerHostApiImpl`. The fallback branch casts to `q_2` and then to `CameraXHandler`. The casts that follow say what the types are: `l_2` is the device orientation manager host API and `q_2` is the image analysis host API. `a(Throwable)` builds the error reply list.

I am renaming them in the generated library to `wrapError`, `DeviceOrientationManagerHostApi` and `ImageAnalysisHostApi`. I am not adding new aliases or wrapper methods, because keeping two names for one thing would only add confusion. The same rename has to reach every place that refers to them. That covers ChannelMessageDispatcher, MessageDispatcher, CallHandler and ErrorReplyHandler, including the Javadoc that mentions `a`. It also covers `CameraXHandler`'s implements clause and the other opaque names those files use: `z_2` becomes MeteringPointHostApi, `P_2` becomes SystemServicesHostApi, and `x_2` becomes LiveDataSupportedType. The pathprovider `Messages.a` gets the same treatment and becomes `wrapError`. I still need to search the project for any remaining callers of the old names, since the build will break on any I miss.

Nothing about control flow changes, and I am leaving the existing quirks alone. In the fallback branch, all three arguments are read outside the try, so a short message throws instead of replying. The `!!` on `firstId` remains inside the try. `api.b(identifier)` in the preceding branch is still called by its current name, and `DeviceOrientationManagerHostApiImpl`'s field `b` stays as it is. Those are out of scope for this rename.

Tests should confirm behavior is unchanged. A handler that throws should still reply with the same wrapped error list. A successful void call should reply with a single null in slot 0. The fallback branch should still accept an `ImageAnalysisHostApi` target and forward three ids to `CameraXHandler.b`.